In the notification centre, scrolling to the bottom while a page is still loading, or while a pull-to-refresh reload is still out, can leave the same notification in the list twice. Each notification should appear once, however the user scrolls during loading.

Right now handleResponse clears the spinner and also calls endlessScrollListener.resetFooter() for every response that reaches the screen, before it checks the request id. So a response that is not a notifications page also takes the footer away, even though no page has arrived. The scroll listener probably reads that as the load having ended and asks for the same page again. I want the footer reset inside the 372 branch only, so it goes when a page actually arrives. The spinner reset stays where it is. Alongside this, the scroll listener has to stop counting its own footer row as new data, and the web client has to track pending requests per listener.

The second path is reloading. Old rows are kept on screen until fresh data comes, so scrolling during a reload calls loadNotifications(false), which appends starting at the current row count. The reload then replaces the rows, and that appended page may overlap them. Comparing ids after the data arrives would be more complicated. Instead, loadNotifications returns early when reloading is set and the call is not itself a reload, because the reload brings the first page anyway. The test should scroll while a page is in flight, then pull to refresh and scroll again during the reload. It should then check that no notification id appears twice.